In the notification settings screen, the handler that adds a package to the push-clean white list copies the activity reference into a local named paramContext only to pass it on. The alias hides which context is used; it should use the activity reference directly, with the same behavior.

Right now the click handler sets paramContext to self and uses it twice. It reads the existing list from the "push_clean_white_list" shared preferences. Then it passes the joined string to WhiteListStore.saveWhiteList. The join adds the new packageName after the stored "white_pacakges" value with a ';' between them, or uses the name alone if nothing is stored. The alias adds nothing. Its name makes it look like a method parameter, which it is not, and readers have to trace back to find it is just the activity. I'll drop it and call self in both places. I'm not renaming the misspelled "white_pacakges" key, because existing saved data probably depends on it.

Behavior stays the same, including the case where packageName is null or empty and the unchanged str is still passed to saveWhiteList. A test should still show that adding "e.f" to "a.b;c.d" saves "a.b;c.d;e.f", and that adding it to an empty list saves "e.f".